AC-3 streams that use channel coupling do not decode correctly. The coupling coordinates and stereo phase flags are read from the bitstream and then thrown away. Coupled channels therefore never get their high-frequency content rebuilt, and coupled stereo material sounds wrong or loses its top end. Some related state is also mishandled: the LFE output row, the default for the coupling leak, and the mask left over when no new coupling strategy is sent. The goal is for coupled stereo AC-3 to decode to output that matches a reference decoder closely, such as ffmpeg's.

Right now the block parser reads the coupling strategy but keeps only the structural fields. When a channel's chincpl bit is set, the master coordinate bits are read and discarded, and the per-band exponent/mantissa pairs are skipped with ArrayOps.skipValues. The phase-in-use bit for acmod 2 is read and ignored. The phase flags are read whenever acmod is 2, whatever that bit says. So no coordinate ever reaches decoding, and the coupling channel cannot be spread back onto its channels. I'll store the coordinates in the new AudioBlock.cplCoords. For each band I compute the value from the 4-bit exponent and mantissa: exponent 15 gives mant/16, otherwise (mant+16)/32, scaled by 2^-(exp + 3·master). I'll also keep phaseInUse and phaseFlags. The phase flags are present only when phase is in use and at least one channel actually sent coordinates. Reading them unconditionally would misalign the rest of the block.

Some smaller problems sit nearby. When cplStrategyPresent is false I clear cplChannelMask, so a stale mask can't make later code treat channels as coupled. When phase is off in stereo I reset phaseFlags. The coupling leak's optional read now falls back to the previous block.cplLeak rather than -1, so a value stays in force until a new one is sent. LFE coefficients were written into out[5]. That is only correct for five full-bandwidth channels, so the row should be out[bands].

Outside the parser, the decoder has to call a decoupling step after readSamples and before rematrixing. That step multiplies the coupling channel by each channel's coordinate and negates the second stereo channel in bands with the phase flag. The test should decode a coupled stereo AC-3 file and check its SNR against ffmpeg's output. That exercises coordinates, phase flags and the bit alignment after them.